A drag on the gradient view that goes purely horizontally or purely vertically never starts a scroll. Until scrolling begins, a gesture is dropped unless it has moved at least 5 dp on both axes. A clear drag along just one axis should be enough to start scrolling.

Before `scrolling` is set, the scroll handler compares the distance from the down event to the current event against `touchSlop`, which is 5 dp converted with `ScreenInfoUtil.dip2px`. It returns false if the X delta or the Y delta is below the slop. So a straight horizontal swipe, with almost no Y movement, is rejected, and scrolling only begins on a diagonal. The comment over the check says "both axes", so this is how it was written, but it runs against the direction-locking logic just below it. That logic fixes a scroll direction per gesture, and it needs single-axis drags to get through.

The fix is to ignore the gesture only when both deltas are under the slop, which means swapping the || for &&. I'll change the comment to say "either axis". Tiny jitter is still filtered out.

A test should check three things. A horizontal-only drag past 5 dp starts a scroll. A vertical-only drag does too. A drag under 5 dp on both axes still returns false.